ViewUtils still relies on an in-house hint interface and an in-house ObjectsCompat helper. Views that expose their hint through the AndroidX appcompat hint interface are skipped, so editors opened inside them get no hint text. Hint lookup should recognise the AndroidX interface, and the code should use AndroidX utilities.

When an input connection is created, ViewUtils walks up from the view through its parents while each one is a View. At the first ancestor implementing HintProvider it copies getHint() into editor.hintText and returns the connection. If no ancestor matches, the hint stays null. The problem is that the walk only checks our own widget.HintProvider. Containers that implement the AndroidX WithHint interface are probably the ones in use now, and they are passed over. I'm changing the instanceof check and the cast to WithHint, and the import with them. The nearest-ancestor-wins rule and the null fallback stay the same. While I'm at it I'm also moving ObjectsCompat to androidx.core.util.

I'm not checking for both interfaces, because keeping the old type would only preserve a parallel abstraction. That means every class that still implements HintProvider needs migrating, so I have to find them elsewhere in the project. I also need to confirm that the AndroidX ObjectsCompat covers every method we call. A test should pin down three cases: a WithHint parent sets hintText; with nested WithHint ancestors, the closest one wins; and with no WithHint ancestor, hintText stays null.